The Main screen tests each carry their own way of driving Main. MainDialogsTest launches the activity itself, walks the decor view for visible views by id, and borrows idle, host and row from ContentsDialogsTest, a test class for a different screen. PartsTest and ScreensTest keep near-copies of the same code. When one copy is fixed, the others drift. An id-only search can also hit the wrong member of a tool-bar pair. I want the dialog tests to use the shared Main screen driver, so that every Main test launches, clicks and picks rows in the same way.

MainDialogsTest holds an ActivityController<Main>. Its start() builds Main and calls ContentsDialogsTest.host() to run the scan. shown(id) returns the first view with that id that isShown(), and a Predicate-based find walks ViewGroups recursively. click(button, row) clicks and then calls ContentsDialogsTest.row. The helper's own comment says the tool bars come in pairs, one per band, so an id alone is ambiguous, and the code settles it by visibility. The dialog tests for the Contents screen therefore double as a helper library for this test, and that coupling is fragile. The same launch, find and click logic also sits in PartsTest and ScreensTest.

MainScreen already exists in com.evdario.decoshot. It is package-private, though, and MainDialogsTest lives in win.dialog, so the class and its members need to become public. Its constructor currently forces SettingGuide off. That blocks guideShowsAtStartUntilItsBoxTurnsItOff, which needs the guide dialog at launch. So the constructor should only build Main, idle, and run the host's part through Start.host(). It should fail loudly if Start.host() does not report WorkClient.ACTION.EVENT, because a Main that started no image scan is not the screen these tests assume. Each test that wants the guide out of the way already sets SettingGuide itself, so nothing is lost by leaving that choice to the test.

In this file I drop start, shown, both find overloads and click. Clicks go through screen.click with the owning tools class: ToolsOther for others, ToolsShoot for back and menu, ToolsParts1 for the parts menu. That names the band a button belongs to instead of trusting whichever twin happens to be shown. Popup rows go through MainScreen.pick, and idle comes from MainScreen. The explicit idle() after clicking the shoot menu goes away; MainScreen's click probably idles already, but I still need to check that, or the dialog() lookup that follows could fire early. The BackCanvas lookup becomes screen.view(BackCanvas.class). The selected-PartText lookup has a predicate beyond the type, so it uses MainScreen.find on the decor view. That means find has to be public and static.

Teardown is the one awkward spot. The guide test restarts Main mid-test, so it calls screen.close() and builds a fresh MainScreen. At the end of every test, though, I tear down with screen.controller.pause().stop().destroy() and not close(). Robolectric's AbsSpinner shadow passes PropertyParts.onItemSelected a null view, and the app logs that. I expect close() to treat such a log as a failure, so the font and colour tests on the text property page would break for a Robolectric quirk rather than an app fault. I'll leave a comment at the teardown saying why. PartsTest hits the same spinner issue and should get the same note.

Other changes follow from this. The imports of ContentsDialogsTest.idle, Robolectric, ActivityController, ViewGroup, Predicate and assertNotNull go. PartsTest drops its private host, idle and frames copies and uses MainScreen.yes() for the page confirm. ScreensTest drops its own shown in favour of MainScreen.shown and uses _screen.main to reach the activity. Since the constructor throws no checked exceptions, several throws clauses there can go too. ContentsDialogsTest may then no longer need idle as a shared member; that still needs a look.

The tests should go on proving the same behaviour. The guide shows at start, its checkbox persists across a relaunch, and Others row 0 reopens it. About links enable only once a handler app exists. The canvas colour applies on OK and not on Cancel. The font spinner and the colour cell with the alpha bar reach the selected text part. A launch without the scan should now fail right in the constructor.